The helper that answers the biometric prompt in a test, passing it or cancelling it, is private to the passcode screen test. The shared biometric sign-in helper duplicates its wait-and-authenticate steps. Tests across the auth UI package should share one way to answer the prompt, whether it passes or is cancelled.

Right now `logInWithBiometricsOn` in the shared test helpers waits for `ShadowBiometricPrompt.getCurrentPrompt()` to be non-null and then calls `authenticateCurrentSessionSuccessfully()` inline. `PasscodeScreenTest` keeps its own private `finger(pass)`, which does the same wait and then either succeeds or fails with `BIOMETRIC_ERROR_USER_CANCELED` and "Cancel". That is two copies of the same wait-and-answer logic, and the cancel path can't be reached from other test classes. I'll move `finger` to a top-level function next to `logInWithBiometricsOn`, keep the default `pass = true`, and have `logInWithBiometricsOn` call it. The wait message and the error code stay exactly as they are, so behaviour doesn't change.

On the passcode side I'll delete the private copy. I'll import `com.p97.authui.finger` there and drop its now-unused `BiometricPrompt` and `ShadowBiometricPrompt` imports. The helpers file gains the `android.hardware.biometrics.BiometricPrompt` import. No new test is needed, because the existing passcode tests and any flow using `logInWithBiometricsOn` already exercise both branches.